The generic name of the gold action helper used by the cart screen hides that it is specific to menu and cart. The helper should carry a menu-cart-specific name, and every caller, including the cart fragment, should reference it. That keeps gold action handling in these flows clearly scoped and easy to find.

In CartFragment, any action whose data is not a dialog goes to GoldActionHelper.handleAction, with the context, cartViewModel and the action passed in. The helper lives in the menucart gold helpers package, but its name says nothing about menu or cart. That makes it easy to confuse with gold handling elsewhere in the app, and it probably blocks a separate, more general helper from ever using that name. I'm renaming the class to MenuCartGoldActionHelper and keeping it in the same package. I'm not creating a new wrapper or adding a typealias, because two names for one thing would keep the ambiguity alive.

The behaviour in this file stays the same. The call site keeps its arguments and its else-branch placement, so only the import and the call name change. Other callers, such as the menu screens, probably use the helper as well, and each of them needs the same update. The compiler will catch any I miss. Existing tests for the dispatch of non-dialog gold actions should still pass with the new reference.